The MQ integration tests poll the database for a ticket status by hand. BatchTicketProcessThreadTest has its own inline loop, and AdslTicketController4MQTest has a private helper that does the same thing. The copies can drift apart, and other tests can't reuse them. I want one shared polling assertion that every test can use, with the same behaviour in each.

In BatchTicketProcessThreadTest, each peer response is followed by a loop that calls TestDb.one up to 100 times, sleeping 100 ms between calls, until TicketStatus for the OriginTicketID matches peer[1]. After the loop it calls assertEquals. AdslTicketController4MQTest has a private await(expected, sql, arg) with the same loop and assertion, but it only takes a single String argument. I'm moving that helper into TestDb as a public static await(expected, sql, Object... args) that delegates to one(sql, args), so it works for any number of parameters. TestDb then needs the static assertEquals import. Both test classes switch from importing one to importing await. The controller test drops its private copy and the batch test's loop becomes a single call. Because the loop tests expected.equals(last), a null result from an empty query just means it keeps polling. The assertion still fails after roughly 10 seconds with the last value it saw.

While I'm in the batch test, I'm also decoding the result bytes once into a local text variable. Right now new String(b, "GBK") is built twice, once for the failure message and once for the contains check. The assertion itself doesn't change. There's no new test to write, since the existing tests exercise await, but I should compile and run both MQ tests to confirm they behave as they did before.